When the 流运 bottom-sheet opens with nothing selected but there are already saved entries, it preselects the last 流年 of the last shown 大运, but the picker opens at the wrong place. The stored positions describe where that entry sits in the shown list, not in the full list the picker works from. Saving without moving the picker can also wipe an entry's stored positions. The dialog should open on the entry that is really preselected, and an entry's positions should survive a save made without touching the picker.

When `lunPanDaYunModalOptionVoChild` is null and `showList` is not empty, the code picks the last 流年 of the last `showList` item. It then fills `indexs` with `showList.size() - 1` and that 流年 list's last index, adds the trailing 0 and stores the list on the child. The picker and its listener probably index into `totalList`, since the fallback branch takes `totalList.get(0)...get(0)` with indices 0 and 0. `showList` is a subset, so its positions do not line up with `totalList` and the picker lands on the wrong 大运/流年. I want to find the real position by walking `totalList` and each `getLiuNianList()`, matching on `provideText()` (the same key used elsewhere to link 大运 and 流年), and stopping at the first match with a labelled break.

The child also keeps a reference to the same `indexs` list the dialog goes on to use. I want it to hold its own copy so that later changes to `indexs` do not silently change what the entry stored. On save, `setIndexs(indexs)` runs every time. If the dialog opened on an existing child and the picker was never moved, `indexs` is probably empty, and that empty list overwrites good positions. I only want to write `indexs` back when it has something in it.

One edge case: if no `provideText()` matches, only the trailing 0 goes into `indexs`, and whatever reads those indexes probably expects three values. I should check whether a fallback is needed there. A test should open the dialog with a `showList` whose last 大运 is not the last in `totalList`, check the stored indexes against `totalList`, and check that saving an existing entry without moving the picker keeps its indexes.